In search results, the section headers in the list sometimes vanish or show wrongly as rows scroll and get reused. The section label, title and bottom divider can stay hidden on a section that has results. The "more" area can also linger on sections that have no extra items. Each section should always show its own correct header, footer and "more" state, whatever row the view holder showed before.

SearchListAdapter binds several section types into one reused Holder binding. Some branches hide views such as bottomView, typeText and titile, probably in the "no results" paths. Other branches never turn them back on, so a recycled holder keeps the hidden state from an earlier section. In the content-share section the type text is set to "内容分享" and moreCourseListen is hidden, but the header views are never made visible again. In the org section, the branch with results shows emptyViewLayout as gone and recyclerView as visible, yet leaves the header and bottom divider as they were. Likewise, when there are no extra items, only moreCourseListen is hidden while moreLayout can stay visible from a previous bind.

My fix is to set visibility explicitly in each of these branches, since every bind must reset whatever another branch may have changed. I could reset everything once at the top of onBindViewHolder, but that means reasoning about the whole method. Setting visibility where each section is configured is more local and matches how the code already toggles views. A test should bind the same holder first to an empty section and then to a populated one. It should check that titile, typeText and bottomView end up visible, and that moreLayout is gone when there is nothing more to show.